Several UI paths look up strings through bare integer literals instead of named resources. In this file that means the extension-import error snackbar, its retry label and the items dialog title. Those numbers only match one particular build of the resource table. If resources are added or reordered, the ids can silently point at the wrong text or at nothing. The lookups should refer to the app's named string resources so the correct text always shows.

Right now TaskHolder passes raw integers (2132017969, 2132017849, 2132017341) to getString and getText. These feed the snackbar shown when importing an extension fails, its retry action label, and the title of the DialogBuilder used for the item list. Hard-coded numbers like these are tied to one generated resource table, so they break without warning once the resource set changes. The fix is to use the generated constants from cx.ring.R. That means importing cx.ring.R and switching to R.string.extension_import_error, R.string.retry and R.string.items_dialog_title. I could also add a local mapping of constants, but that just moves the same fragility somewhere else. Only the generated R class stays correct across builds.

The rest of the logic stays as it is. That covers the snackbar duration argument of 0, the ViewAction retry carrying the failed Uri, and DialogClickAction receiving the items, fragment and handler. The same literal-to-R swap is needed in the other classes that touch snackbars, dialogs, layouts, view ids and notification resources. Every name I refer to also has to exist in the resource files, and that still needs checking, probably for extension_import_error and items_dialog_title in particular. A test should confirm that the import-failure snackbar shows the error text with a "retry" action, and that the item dialog's title resolves to the expected string.